The shared helper class in the app base package is a catch-all utilities class whose name says nothing about what it holds: UTF-8 and key byte conversion, hex parsing, reading the command and refresh value from message bundles, and error toasts. It is hard to tell where new helpers belong. Callers are also inconsistent: the connection controller reports SMS and Bluetooth problems through its own error-reporting call, while every other caller uses the error-toast call. I want these helpers under one name that reflects their purpose, with every caller using the same error-toast entry point and no change in behaviour.

Today the connection controller imports PfodUtils and depends on it for several unrelated jobs. sendToDevice wraps the command text in braces and converts it with toUtf8Bytes before signing and storing it. The challenge handling turns the display name into bytes with toKeyBytes and parses the response with hexStringToBytes. The MESSAGE_UPDATE_MENU branch uses getMsgCmd and setRefreshMs on the bundle. The SMS and Bluetooth availability checks use reportError, while everything outside this class uses showErrorToast for the same kind of message. These include the flush, shutdown, finish-write and stop-service tasks and the SMS check in MenuStore.

The helpers themselves are fine. The problem is that they live under a generic name, and the error path has two spellings. I am moving all callers to TextFilter, which provides the same static helpers. In this controller I am also replacing the three reportError calls with showErrorToast, so every error message goes through one entry point. Before I drop reportError, I need to confirm it only showed a toast and did nothing else, such as logging or changing state that a caller relied on. If it did more, that extra work has to move with it or stay at the call site.

I considered two other options. One is to keep PfodUtils as a thin deprecated class that delegates to the new one. That would let callers move gradually, but the old name would stay in use, and people would keep reaching for the wrong class. The other is to rename the class but keep reportError as an alias. That would keep the inconsistency the rename is meant to remove. A single clean move across every caller is simpler, because these are all static calls with unchanged signatures.

Every file that imports the old class has to change in the same step, or the build breaks. That includes PfodParser, MenuMessage, Command, ByteSender, MenuStore and the ActivitySupport tasks, plus whatever else still needs a search. MenuMessage is also a heavy user. It relies on getRefreshMs and setRefreshMs both for the menu id and for the Integer.MAX_VALUE sentinel in updateMenu, so the new accessors must read and write the same bundle key. In the MESSAGE_UPDATE_MENU branch here, the getMsgCmd result is not used. I am carrying that call over exactly as it is, without changing its behaviour. Whether it is needed at all is a separate question.

The key and hex helpers matter most. PfodParser and this controller both feed the display name through toKeyBytes and parse hex with hexStringToBytes. Both sides must keep getting identical bytes, or signed exchanges will stop matching. These functions should move verbatim, including how they fail on input that is not valid hex. Callers catch Throwable and fall back to an empty array, so the kind of failure matters less than the fact that it fails.

Tests should pin down several things. toUtf8Bytes must give the same bytes for ASCII and non-ASCII command text inside the braces. hexStringToBytes must return 9 bytes for an 18-character hex string, and must throw or otherwise be rejected for odd-length or non-hex input. toKeyBytes must be deterministic for a given name. setRefreshMs followed by getRefreshMs must round-trip, including 0 and Integer.MAX_VALUE. A bundle missing the refresh value must still read the same default as before. Finally, the no-SMS and Bluetooth-off paths should still show an error toast and set the pending command text.